Closing an interactive render window does not shut anything down. The frame only disappears, and the panel's repaint loop keeps running in the background, using CPU and keeping the process busy. Closing the window should end the render loop reliably and release the frame.

InteractiveRenderWindow declares itself a WindowListener, but it never registers itself, so its window callbacks never fire. It also never sets a close operation, so JFrame's default applies: the frame is only hidden. The render thread started in InteractiveRenderPanel.init() loops until _stopThread becomes true. Presumably the window's closing handler is meant to set that flag, which I still need to confirm. Even when something does set it, the write happens on the Swing event thread and the read happens on the render thread. Because _stopThread is a plain var, the loop is not guaranteed to see the update.

So I register the window as its own listener, set DISPOSE_ON_CLOSE so the frame's resources are released, and mark _stopThread @volatile. A volatile flag is enough here, since there is only one writer and no compound update. I want dispose rather than EXIT_ON_CLOSE because a render window may be one of several windows, such as the tutorial frame, and closing it should not kill the JVM. A test should close the window and check that the render thread terminates.